Callers that fetch a service from a device by its interface class still have to cast the result to that interface, e.g. `(IValuesService) device.getService(IValuesService.class)`. The cast repeats the type, clutters every call site, and hides mismatches from the compiler. The lookup by class should return the requested interface type directly, so call sites can drop the casts.

Today `getService(Class)` on the device hands back something the callers must cast, so every lookup of `IValuesService`, `IGlobalValuesService`, `IDeviceValueService` or `IDataService` carries a redundant cast. Once the lookup returns the type named by its class argument, these casts add nothing. In this creator they sit in the constructor, where a null `valuesService` falls back to the device's own `IValuesService`, and in the node-building branches for `Values.GlobalValue` and `Values.UserDefined`. I drop them there and at the same pattern elsewhere: `TargetPartUserDefined`, `ValuesLoader`, `ValuesResource` (including the `Optional.map` lambda), `ConfigLoader`, the selection panel, the drop helper, `DeviceNodeGenerator` via `CoreDevice.of(...)`, and `ReportCallable`. There I also drop the `(Map<String, Object>)` cast on `test.call()`, which probably means `ITest` now declares that return type.

Behaviour is meant to stay the same. The existing null checks remain, and a missing service still yields an empty `Node[0]`. A test should pin down that a device lacking `IGlobalValuesService` or `IDeviceValueService` still produces an empty array, and that the constructor picks the device's `IValuesService` when none is passed. Every implementation of the lookup still needs checking so that it actually returns an instance of the requested class.